CustomTabView, the tab view on the now-playing screen, holds its title in a generic view holder. Every use of the title has to be cast back to a TextView, and the holder is built with an argument, 7, whose meaning is unclear. Colours and the lyrics icon are fetched through in-house helpers rather than the standard AndroidX ones. The class should hold a typed reference to its title view and use the stock AndroidX lookups, so it reads and behaves like the rest of an AndroidX codebase. Tab behaviour must stay exactly the same.

Right now the constructor inflates view_nowplaying_tabs_custom with the tab itself as root, finds tv_title through viewutil.ViewBindings.findChildById, and casts the result to TextView. If the view is missing it throws a NullPointerException naming the resource. It then wraps the tab and the title in a ViewBindingHolder, passing a third argument of 7 whose purpose I can't tell. Because the holder's titleView field is not typed as a TextView, every method that touches the title has to cast it back: setLyricsLoader, setTabSelected, both setTabTitle overloads, and the initial colour and bold setup. Colours come from ColorResolver.getColor and the lyrics icon from ColorResolver.Drawables.getDrawable.

The cause is simply that the holder is generic. A generated-style binding that implements androidx.viewbinding.ViewBinding fits better. I'll write a small ViewNowplayingTabsCustomBinding that holds the root View and a TextView titleView and returns the root from getRoot. That removes every cast and drops the unexplained 7. I could keep ViewBindingHolder and only tighten its field type, but other code probably shares it, and a per-layout binding is the usual AndroidX shape. For the same reason I'll use androidx.viewbinding.ViewBindings.findChildViewById, which is generic and needs no cast, along with ContextCompat.getColor and ContextCompat.getDrawable. I still need to look at ColorResolver to confirm it does nothing beyond what ContextCompat does, such as theme-specific resolution. If it does more, the text colours or the icon could change subtly.

Behaviour has to stay the same. The null check and its "Missing required view with ID: " message remain, so a layout without tv_title still fails at construction. The binding's root is the tab itself, because the layout's children are attached directly to it. New tabs still start in txt_color_primary with a bold typeface. setTabSelected still switches between the primary and secondary colours. setLyricsLoader(true) still puts ic_lyrics_loaded in the right compound slot, and false still clears all four slots. The constructor still ignores the attribute set and style, and I'm leaving that alone.

The views field is public and its type changes from ViewBindingHolder to the new binding. Any caller outside this class that reads views.titleView or relies on the holder type needs a look. Existing casts there would still compile, but anything typed against the holder would not. The project also has to have androidx.viewbinding and androidx.core available, which I should confirm in the build setup. Once nothing else references ViewBindingHolder, viewutil.ViewBindings or ColorResolver, those might be removable, but I'll check usages before touching them.

A test should inflate the view and check several things. A new tab should have the primary text colour and a bold typeface. setTabSelected(false) should apply the secondary colour and setTabSelected(true) should restore the primary one. setLyricsLoader(true) should set a non-null right drawable and setLyricsLoader(false) should leave all compound drawables null. Both setTabTitle overloads should update the text. views.getRoot() should return the tab itself.